The general analysis screen requests its analysis data through the repository that serves the body page and punch check-ins. The analysis request should go through the habit-related API model, so that the repository covers only body-page data and punches.

Right now `loadAnalysisData` in `GeneralAnalysisActivity` calls `DataRepository.getInstance().getAnalysisData(...)` with the context, the user id from `BaseApplication`, and a new `AnalysisCallback`. `DataRepository` is described as the body-page and punch API. Its punch method already delegates to `HabitModel` for sport and diet check-ins. So the analysis fetch sits with the wrong owner, and the repository is being narrowed to `getBodyData` and `commitPunch`. Once `getAnalysisData` leaves it, this call site has to follow.

The fix is to swap the import and the receiver to `HabitModel.getInstance()` and keep the same arguments and the same callback. `AnalysisCallback` keeps all the view-filling logic, including the two status checks (HTTP 200 and body code 200) and the gender/body-fat image choice. I don't add a forwarding method to `DataRepository`, because that would undo the narrowing. I still need to confirm that `HabitModel` has `getAnalysisData` with a matching signature, and to find any other callers of the old method. A test should check that a 200/200 response still fills the views, and that any other response leaves them unchanged.